The clean-task classes keep their Context in fields with numbered names like context2, context3 and context4. These names are confusing and make the classes harder to read and compare. Each field should be named plainly for what it holds, with no change in behaviour.

In BookmarkCleaner the constructor takes a Context, passes it to super, and then stores it in a private field called context2. deleteBookmarks later reads context2 to get the ContentResolver for clearing bookmarks. The suffix carries no meaning, and sibling classes repeat the pattern with context3 and context4, which suggests clashing names where there is none. I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter shadows the field. The one read site in deleteBookmarks changes to match.

I could drop the field and use whatever AbstractCleanTask keeps after super(context), but I haven't checked whether the base class exposes it. So I'm keeping a local field. I'm doing the same in BrowserHistoryScanner and ClipboardCleaner, where the constructor parameter also shadows the field, so the constructor assigns and reads through this.context. Behaviour shouldn't change, so a test only needs to confirm that bookmark deletion still goes through the stored context's resolver.